In MainActivity, a few names no longer say what they hold, which makes the class harder to follow. The intent that opens the history list is called i_what. The exit confirmation dialog shown on a back press is a field named just ab. One of its button handlers also has a stray doubled semicolon. I want these named after what they actually do, so the click handling and back-key handling read clearly. Behaviour must stay exactly the same: the same screens open, and the exit dialog still asks, finishes, or dismisses as it does today.

In onClick, four Intent locals are declared together. Three match their targets (i_device, i_set, i_conn), but the one that starts HistoryListActivity for the main_history button is i_what. Further down, dispatchKeyEvent handles a back key on ACTION_DOWN with repeat count 0. On the first such press it lazily builds an AlertDialog titled with you_want_exit and stores it in the field ab. The positive button calls finish() and then ab.dismiss(), with a doubled semicolon. The negative button only dismisses. After that the dialog is shown, and the event is still passed to super. The dialog is built once and reused, which the existing comment already says.

This is a pure rename plus removing the empty statement. I'll rename i_what to i_history so it matches the other Intent names and the case label. I'll rename ab to exitDialog, since it is only ever the exit confirmation. I'm keeping ab as a field and not making it local: the anonymous listeners reach back through it to dismiss, and the null check depends on it living across key events. Using the DialogInterface parameter passed to onClick would also work, but that changes more code than a naming cleanup should, so the listeners keep referring to the field.

Edge cases are minimal. Every reference inside dispatchKeyEvent and the two listeners has to change together, or the class won't compile. The field has default package visibility, so I still need to check whether anything else in the package reads ab. If anything does, it needs updating too. No test is strictly needed. A quick check should confirm that the history button still opens the list, and that pressing back shows the dialog once, with yes finishing the activity and no closing the dialog.